Per-service analytics properties are leaking between services. When an event goes to several analytics services, each service's stored properties are written straight into the event's shared data bundle. A property meant only for Adjust can therefore reach Firebase, and the caller's own event object ends up changed as well. Each service should see only its own properties, and the event the caller sent should stay unchanged.

Right now, in both onNext handlers, appendAnalyticsServiceProperties does event.data.putAll(bundle) on the CustomEvent and then passes that same event to adapter.onEvent. Every adapter gets the same event instance, so the first service's properties sit in the bundle when the next adapter runs. Worse, the writes reach the Bundle the caller owns. Whether a leak happens depends on subscription order, which makes it flaky as well as wrong.

I'll make the helper return a CustomEvent instead of changing one. When the service has properties, it returns event.copy with an inner Event that delegates to event.event but overrides data with a fresh Bundle(event.data) plus the service's bundle. When the service has none, it returns the event itself, because nothing is written. I'm using copy plus delegation rather than cloning the whole Event, so every other field stays intact. The read of analyticsServiceProperties stays under synchronized. The test should send an event that goes to both Firebase and Adjust, check each call's parameters, and assert that the sent event's data has neither "adj" nor "fb" keys.